The announcements pager adapter uses a one-letter local, `a`, for the announcement it works with, both in `removeAnnouncement` and in the code that fills a page. That makes the page-binding code harder to read and to search. The same kind of cryptic local name is being cleaned up across the app. What is wanted is clear, descriptive local names, with no change at all to what the adapter shows or returns.

Right now `removeAnnouncement` takes the item at the given position, removes it from `data`, and returns its id, all through a local called `a`. The page-building code does the same. It reads the title, text, image, link and link caption from `a`, hides the title, image and link views when their field is empty, and hands `a.link` to `listener.onLinkClick` inside the click lambda. With this many fields read, a single letter hides what the object is. I will rename it to `announcement`, which matches the type. It belongs with the other cleanups of the same kind: `parts` in ChatIndex, `dialog` in AnnouncementDialog, `activity` in the fragments, and `isBanned` in BanListener.

This has to stay a pure rename. The local in the page code must stay effectively final because the lambda captures it. Every read has to move over, or the code will not compile: `title`, `text`, `image`, `link`, `link_caption`, and `id` in `removeAnnouncement`. I will leave the field names, including the snake_case `link_caption`, as they are, because they probably belong to the model or its parsing. Renaming them would widen the change. I will also leave the "Ссылка" fallback text and the note about captured positions as they are. Since behaviour should not change, no new test is needed. A build, plus a quick check that pages still bind and that removing one still returns the right id, is enough.